The DAO for the sub_specialities table calls its Room and SQLite dependencies through short names like c_2, j_2, m, q_2, f_2 and e_2, with methods such as d(), g(), f0, F, p, b(), c(), t() and h. These do not match the names the androidx Room library publishes, so the class cannot build against it and is very hard to read or check. It should use Room's real public types and methods while keeping exactly the same SQL, binding, transaction and LiveData behaviour. Sibling DAOs need the same treatment.

Today SubSpecialityDao holds a database of type j_2, an insertion adapter of type c_2<Tag> and a delete statement of type q_2. The adapter's d() returns the INSERT OR REPLACE into sub_specialities with four placeholders, and g() binds each of the four Tag fields, using f0 for a null and F or p otherwise. deleteAll wraps the statement's s() in c()/t()/g() and releases it in the finally. insertAll hands the whole list to h inside the same kind of transaction. getBySpecialityIds builds an IN (...) query with e_2 helpers, binds every id through m, and returns LiveData from database.i().d(...) that reads through n1.c_2.b.

The trouble is only naming. The calls are clearly Room's: what c_2 overrides is a query creator and a binder, what q_2 wraps is a shared statement with acquire and release, and m is a pooled query acquired with SQL and an argument count. The names themselves are unclear and do not exist in androidx.room, so this class does not line up with the library it depends on, and anyone reading it has to guess what f0 versus F versus p means. I want the real API names: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindNull, bindLong and bindString, RoomSQLiteQuery.acquire, StringUtil.newStringBuilder and appendPlaceholders, getInvalidationTracker().createLiveData, and DBUtil.query.

I could instead drop the hand-written class and let Room's annotation processor emit it, but this class is concrete, extends SegmentDao, and carries comments about null handling and binding order that I want to keep. Java has no import aliases, so I can't just map the old names either. The direct route is a one-to-one rename: each call keeps its place and arguments, and only the identifier changes. For the cursor read I refer to androidx.room.util.DBUtil fully qualified, matching how the old call was written, which also needs no DBUtil import.

Because this is a rename, the edge cases are the ones the code already handles, and I have to make sure the mapping doesn't shift them. A null localId, id, name or specialityId must still go to bindNull, never to bindLong with an unboxed null. The bind indices 1 to 4 must still follow the column order of the INSERT. In the query, the argument count stays 0 plus the list size, so an empty list acquires a query with no arguments and the placeholder loop binds nothing; a null element in the list is still bound as NULL. deleteAll must still release the statement in the finally, and insertAll must still skip setTransactionSuccessful when the insert throws while always ending the transaction.

Other DAOs use the same short names and get the same rename: UserRoleDao and SiteOwnerTypeDao map one to one, and CompetitorProductDao, which already names EntityInsertionAdapter and bind but still uses d(), f_2, f0, F, p and v, needs finishing, including bindDouble for tradePrice. Further DAOs probably need the same, and the database class that constructs these DAOs still needs a look so it passes a RoomDatabase.

A test should run against an in-memory Room database: insert Tags with null and non-null fields and read them back through getBySpecialityIds, confirming nulls come back as nulls and names sort ascending. It should cover an empty id list returning nothing, a list containing a null id, insertAll replacing a row that clashes on a unique column, deleteAll emptying the table, and the LiveData re-emitting after a write to sub_specialities.